The training settings screen (TrainingSettingFragment3) does not fit the rest of the app. It talks to the DTX MIDI handler through method names that the handler and the sibling settings screens no longer use. Its lifecycle, view creation and navigation code uses short, unclear method names instead of the standard AndroidX Fragment callbacks. It also opens the wrong screen when the device reports the FastBlast training type. The screen should build and send its device requests the same way the other settings fragments do, and register and unregister its broadcast listeners reliably. It should show its labels, go back correctly, and land on the FastBlast end screen, as the other fragments now do.

Right now this fragment calls `DTXHandleMidiPortMidi` through `getOutputPort()`, `toPrimitiveArray(...)`, `sendMessage(0, ...)` and the static `getLocalizedString(...)`. The sibling fragments I'm updating alongside it, such as `DynamicGateSettingFragment`, `TrainingSettingFragment2` and `SongScoreStartFragment`, are being settled on one vocabulary. That vocabulary is `getActiveConnection()` for the "is a device there" guard, `toByteArray(...)` to turn the `Byte[]` from `ByteSequences` into a `byte[]`, `sendData(0, ...)` to transmit, and `getResourceString(...)` for labels. Each sibling currently uses a different mix of the old names. This file is one more variant, so I'm moving it to the same calls rather than leaving another dialect in place.

The other half of the problem is the Fragment plumbing. The lifecycle overrides are called `E0`, `J0` and `s0`, and they use `j()` for the activity. Navigation goes through `A()`, `l()`, `W0(...)`, `q(...)`, `i()` and `U0()`. What those names are is unclear. What matters is that the receiver registration in the resume path, the unregistration in the pause path and the view inflation all depend on the framework actually invoking these methods. I'm renaming them to `onPause`, `onResume` and `onCreateView`, using `getActivity()`. Navigation becomes `getParentFragmentManager()`, `beginTransaction()`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `replace(R.id.container, fragment)` and `commit()`, and the toolbar back button uses a plain `popBackStack()`. `TrainingSettingFragment2` is getting the same `replaceFragment` treatment, so the two will read alike.

I could add aliases on the handler so the old names keep working. That would preserve the drift between screens that already made this file fall out of step. A single set of calls across all the settings fragments is easier to keep consistent. The behaviour stays the same. `sendSettingsToDevice` still does nothing when there is no connection. Otherwise it sends nine requests in the same order: settings, status, the five ignore-timing groups, timer, then difficulty. Byte index 7 still selects groups 0 to 4, and index 9 still carries the difficulty value or timer position in the set messages.

The one functional change is in the receiver's training-type switch. For `0x08` the fragment still records `GateType.FastBlast` but should navigate to `FastBlastEndFragment` instead of `FastBlastFragment`. Two of the siblings shown make the same switch, so those entry points agree.

For edge cases, every request array is built from a fresh `toArray()` copy, so patching index 7 on one group request doesn't leak into another. That relies on `toByteArray` returning a new array, which is probably the case, but I'll check. `cymRequest[7] = 4` is still assigned after `timerRequest` is built. That is harmless, since they are separate arrays. Pause and resume must stay paired: five `registerReceiver` calls on resume against one `unregisterReceiver(rx)` on pause. Now that the renamed callbacks are actually invoked, a mismatch there would show up quickly. I still need to confirm that `getResourceString` and `getActiveConnection` exist on the handler with these signatures. Any other callers of the old names in unshown files will also need updating.

A test should pin down the following. With no active connection, `onResume` registers receivers but sends nothing. With a connection, it sends exactly the nine requests in order, with group bytes 0 to 4 at index 7. `onPause` unregisters the receiver. A training-type broadcast of `0x08` sets FastBlast and replaces the container with `FastBlastEndFragment` after clearing the back stack. The toolbar back button pops one entry, and the timer arrows send `timerSetMessage` with the new position at index 9.